The launcher test suite has a test that pins the long-press menu to exactly the labels "Set as wallpaper" and "Share", in that order. It breaks on any wording or ordering tweak without catching real behaviour problems. Drop that brittle check.

In LauncherTest, theLongPressMenuOffersWallpaperAndShare takes the item view of cell(0), asks Screens.contextMenuEntries for its menu, and compares the result with a fixed list: "Set as wallpaper" then "Share". That ties the test to literal display text and order, which are presentation details and probably come from resources that can be reworded or translated. Loosening it to a contains-check or to resource IDs would still leave a test about labels rather than behaviour, so I delete it outright instead of rewriting it.

What matters is already covered by the tests that stay, such as settingAThumbnailAsWallpaperExportsItAndOffersIt and the FileAssetProvider URI assertions, which exercise the wallpaper action itself. Once the test is gone, java.util.Arrays has no other use in the class, so its import goes too. Nothing else in the class needs to change. Whether Screens.contextMenuEntries is still used by other tests is worth a look, but that can wait.